Saving a user widget library no longer works with the current model. Widget tools now carry the widget's content as an item rather than a group. The shared-library information type also exposes a different set of accessors. The library writer still uses the old calls, so it neither builds nor serialises the right object. I want saving to work again: each widget's item should be written under its iitem element with its events and graphical looks, and the shared-info block should be filled from the current accessors. The XML element names must stay unchanged so existing files and the loader keep working.

Right now `writeWidgetsFile` and the per-tool serialisation still talk to the old model. For each widget, the iitem element is produced from `tool.getGroup()`. The events loop checks whether `getGroup()` is an `AbstractCommentableModel`, and the graphical-look loop checks whether it is an `IItemGroupAdapter`. The loader side, however, builds the tool by calling `tool.setItem(iitem)`, where iitem is the first object translated out of `<iitem>`. So the object the writer must send back is the tool's item, not a group. Writing anything else breaks the round trip, and the old accessor is not what the tool exposes now.

My fix is to read `tool.getItem()` in all three places. `IItemTranslator.getElementObject` wants an `ActionComponent`, while `getItem()` gives back an item interface, so I cast it to `ActionComponent` and add the import. I keep the two `instanceof` checks as they are, just pointed at the item. The cast is an edge case: an item that is not an `ActionComponent` would fail at that point. Every item the translator produces is probably one, but that deserves a look rather than an assumption. I prefer a cast at the call site over widening the translator's signature, because the translator is shared with other persistence code.

The shared-info block is the second part. It writes elements named ownerName, ownerID, accountName, accountID, usernoteID, revision and dirty, and the shared-info type no longer has the getters the writer uses. I am deliberately keeping every element name. The loader reads these names, and renaming them would make older files unreadable. Only the source of each value changes: ownerName comes from `getName()`, ownerID from `getLibraryId()`, accountName from `getPath()`, accountID from `getOwnerId()`, usernoteID from `getProjectId()`, and dirty from `isShared()`. The optional numeric elements keep their null guard, so an element is added only when its value is non-null. The write path also touches the flag at the start of `writeWidgetsFile`. For a shared library with shared info, it sets the flag to true when it is not already set, and it now does that through `isShared()` and `setShared(true)`.

Other code moves along with this. `UserWidgetPersistence` now loads through its own `TranslatorsUtilities` instance instead of static calls. It passes that instance into `loadObjectList` and builds user groups with `WidgetLibrary.USER_KEY`. This writer already passes its own `translatorUtils` into `getElementObject`, so it needs no change there. Whether the library loader matches these element-to-accessor pairings on its read side still needs checking, so that a value saved into, say, accountID comes back into the same field.

The unused `ownerId`, `accountId` and `usernoteId` locals stay untouched, as does the rest of the file layout: the resources folder check, the widget icon and label elements, and the events container. I am keeping the change focused on making the writer match the model.

A test should write a user library holding one widget whose item is a commentable model with an event and a graphical look. It should then load the file back and confirm three things: the item's uuid matches, the event survives, and the look survives. A second test should write a shared library with all shared-info fields set and check that each element carries the value from its matching accessor. A third should leave the library id, owner id and project id null and check that ownerID, accountID and usernoteID are left out.